The binding classes clear each view's lookup tag with `setTag((Object) null)`. The `(Object)` cast adds noise and is inconsistent with ordinary Java style. These should read as a plain `setTag(null)` across all binding classes. Readers and maintainers get cleaner code, and the views must still end up with their tags cleared exactly as they do now.

In the HeadWearItemBinding constructor, each tagged view is pulled from the `mapBindings` array, cast to its type and stored in a field. Then its tag is cleared with `setTag((Object) null)`. This applies to `headWearIcon`, `statusText`, `expireText`, `root`, `nameText` and `expireDaysText`. The views reached through `viewsWithIds` (`sendIcon`, `countersLayout`, `noUserLayout`, `backgroundView`) are only assigned. The same cast appears in many sibling bindings, including PlateItemBinding, PrizeItemBinding, LabelsBinding and ChangePasswordBinding. That includes the chained form `(this.x = (T) bindings[i]).setTag(...)`.

I drop the cast everywhere and leave the calls, order and slot indices untouched, so behaviour stays the same. The one risk is overload ambiguity. `View` also has a two-argument `setTag(int, Object)`, but with a single argument only `setTag(Object)` applies, so a bare `null` resolves cleanly. I still need to check that no target class adds its own single-argument `setTag` overload. A compile of all the touched bindings, plus a check that the tagged views still have null tags after binding, is enough to confirm the change.